One-click checkout from the cart still opens the order summary in the old Google Pay–first mode. It should open as a quick buy that loads the order preview on arrival, so shoppers see accurate totals before confirming. The cart should also use the menu activity's current way of exposing its post-login destination.

When isOneClick is true, navigateToCheckout calls CheckoutActivity.startCheckoutFromOrderSummary with isOneClick and isGooglePay both true, and the comment says one-click always starts with Google Pay. The checkout entry point is probably moving to a quick-buy model in which the summary screen must fetch its preview itself. So I will pass hasToGetPreview = true and isQuickBuy = true and reword the comment to match. The non-one-click path through startActivityFromShippingMethods stays as it is. Separately, getOauthDestination reads this.oauthDestination off MenuActivity, and that should become a call to getOauthDestination(). The result is still captured before removeAfterLoginDestination() runs, so that order must hold.

I still need to check that the new CheckoutActivity signature really takes these parameter names and what defaults it now uses for payment method. Other callers of startCheckoutFromOrderSummary probably need updating too. Inside the MenuActivity run block, I have to make sure the call resolves to the activity's method and not the fragment's own private getOauthDestination, because that would recurse. A test should confirm that one-click builds an intent carrying the quick-buy and get-preview extras and no Google Pay flag. It should also confirm the OAuth destination is returned and then cleared.